When a running temperature countdown is stopped early, the measurement quietly hangs. Nothing is told that it has ended, unlike when the countdown runs out. Stopping should end the measurement the same way a natural finish does, so listeners such as the temperature screen can settle.

Right now stopHeartTimer only cancels the CountDownTimer. It never clears the field, and it sends nothing. So listeners waiting for ACTION_FINISH_TEMP never hear that the measurement is over. The timer field also keeps pointing at a finished or cancelled timer. I want stopping a live countdown to clear the timer and broadcast ACTION_FINISH_TEMP, just as onFinish does. I also want onFinish to null the field, so that "timer != null" really means a countdown is running.

One catch is that startHeartTimer calls stopHeartTimer to replace any old timer. With the new broadcast, a restart would wrongly tell listeners that the measurement finished. So startHeartTimer has to cancel the old timer directly. Because of the null check, calling stop when no timer is running, or calling it twice, sends no broadcast.

Tests should check three things: that stopping mid-countdown sends exactly one finish broadcast, that restarting sends none, and that a natural finish still sends one.